Rotating the bus screen piles up tabs. When the activity is recreated, the system restores the wait and riding tabs, and the screen then adds fresh copies on top. The container ends up with duplicate, overlapping pages. The riding tab's back handling can also be lost. Separately, some keys that are not back, such as volume up, are swallowed by the screen instead of reaching the system. After a rotation the screen should show exactly one visible page per tab opened, and non-back keys should behave normally.

Today `mFrgm` is a static field, so it always points at the FragmentManager of the most recently created MainActivity rather than the owning one. I'll make it an instance field. On recreate, the FragmentManager restores the fragments that were added before. But `mWaitBusFragment` and `mRidingBusFragment` start out null, so `setTabSelection` creates and adds new ones and the old ones stay in the container. The fix is to add each tab with a tag, "wait" and "riding". Then in onCreate, before `setTabSelection`, I look them up with `findFragmentByTag`. Whatever comes back is just shown or hidden, not added again.

If the riding tab is restored, `onKeyDownListener` has to be taken from it again, because that only happens on the create path. A restored RidingBusFragment is built by the system, so it needs a public no-argument constructor that keeps its arguments. I'm adding that in the fragment as well. HomeActivity has the same static-manager problem with "home" and "my", and it gets the same treatment. WebViewPublicActivity consumes every key, so it needs fixing too.

In `onKeyDown`, the outer branch returns true even when its inner check does not match, so some non-back keys are consumed. I'll return true only inside the handled path and fall through to `super.onKeyDown` everywhere else.

A test should set up with index 1, switch to the wait tab, and recreate. It should then assert the container holds two children with exactly one visible. It should also check that volume up returns false and the activity is not finishing.